The HamPhotos activity does not compile. Its NonNull and Nullable annotation imports point at a package that does not exist, and the Glide request options use a disk cache strategy that is not a real value. The screen needs to build and load photos again.

The file imports NonNull and Nullable from a bare "annotation" package, which is not a real package, so the compiler cannot resolve them. The file already uses AndroidX (androidx.fragment.app.Fragment and FragmentManager), so the right home is androidx.annotation, and I switch to that. I do not drop the annotations, because they are probably used elsewhere in the class. In the photo loading code, RequestOptions.skipMemoryCacheOf(true) is chained with diskCacheStrategy(DiskCacheStrategy.c), and c is not a Glide strategy. Its meaning is unclear.

I pick DiskCacheStrategy.DATA. The request skips the memory cache and decodes into a custom Size2 type, so caching the raw source data seems the most sensible choice rather than a transformed resource, but it is a guess. A test should confirm the class compiles and that the Size2 request still loads through the firstTry builder.